The cleanup worker's signatures use unclear type names. The start and stop methods say they return `mck`, and the constructor's executor parameter is typed `Analytics`, though the value is used as the executor that runs the combined cache and Gaia-status callback. Readers can't tell that these are future-returning, executor-driven APIs. The same confusion exists in sibling classes. I want the worker to state plainly that it returns listenable futures and takes a listening scheduled executor, with no change in behaviour, so the code can be reasoned about and kept up.

Today `CleanupWorker.startWork` returns at once for unsupported devices. Otherwise it starts `cleanupStore.getCache()` and `settings.getGaiaStatus()` together, waits on both through `FutureTransforms.whenAllSucceed`, and runs `CombinedFuturesCallable` with tag 12 on `this.executor` through `callAsync`. `stopWork` just returns `WorkerFutures.immediateStop()`. All of this is typed with `mck` for the futures and `Analytics` for the executor. That is misleading, because the values are only ever handled as futures and as the executor passed to `callAsync`.

The fix is a rename at the type level only. The futures become `ListenableFuture`, including the array passed to `whenAllSucceed`, and the constructor's executor parameter becomes `ListeningScheduledExecutorService`. I won't restructure the method, for example by chaining the two calls in sequence. Both requests must still start before they are combined so they keep running concurrently, and the unsupported-device early exit must still skip both queries. The callable tag, the executor argument and the immediate stop all stay exactly as they are.

This can't be done in this file alone. The `WorkerTask` interface probably declares `startWork`/`stopWork` with the old return type and must move with it. `getCache`, `getGaiaStatus` and `whenAllSucceed` need matching signatures. The field declaration of `executor` still needs a look. Sibling classes such as `CombinedSettingsTask`, `ImportPipeline`, `ScreenshotsCardGenerator` and `StorageAvailabilityManager` get the same renames, along with every constructor call site that passes the executor. A test should pin down that unsupported devices never touch the cache or settings, that both futures are requested before combining, and that the result completes on the supplied executor.